The consultant list adapter's RecyclerView callbacks use the bare parameter name `i` for both the bound position and the view type. That makes the methods hard to read and easy to misuse. The parameters should carry meaningful names, and behavior should stay exactly as it is.

Right now `onBindViewHolder` takes `int i` and passes it to `holder.bindPosition(i)`, and `onCreateViewHolder` also takes an `int i` that it never uses. It just inflates `R.layout.item_consultants_info` into a `ConsultantViewHolder`. The same generic name stands for two different things, the adapter position in one callback and the view type in the other. A reader has to remember which is which, and someone could easily pass the view type where a position is expected. Renaming them to `position` and `viewType` matches the RecyclerView.Adapter contract and makes each callback say what it does.

This is a pure rename of local parameters. The method signatures and types stay the same, and the bodies do the same thing, so callers and overrides are unaffected. I'm not changing the layout inflation or adding view-type handling, because the adapter still has a single item type. The other files in this cleanup probably apply the same naming treatment. No new test is needed beyond confirming that the list still binds and displays consultants as before.